AdContainerView's public API still uses the old adapi.AdDimensions and adapi.AdEventListener types for its ad size and ad listener getters and setters. Callers working with the Google Mobile Ads SDK have to convert between type families. The container should accept and return the SDK's own AdSize and AdListener types directly. That keeps it consistent with the rest of the ad code and the SDK it wraps.

AdContainerView forwards its listener and size to an AdViewDelegate. getAdListener, setAdListener, getAdSize and setAdSize are all typed with adapi.AdEventListener and adapi.AdDimensions. The file already imports com.google.android.gms.internal.ads.tm0, so it is tied to the Google Mobile Ads SDK anyway. The adapi types are probably a layer left over from an earlier setup. I want the public surface to use com.google.android.gms.ads.AdListener and AdSize. I am swapping the types in place, not adding adapter overloads. Keeping both signatures would mean converting between them in the container and would keep the old dependency alive. This only compiles if AdViewDelegate's getters and setters already take or return the SDK types, or are moved to them as well. I still need to check that. Other callers of these methods will also need updating.

onMeasure has a local ad-size variable for the case with no visible child. It reads the ad size, catches a NullPointerException and logs it, then falls back to 0 before the minimums apply. That local moves to AdSize too, and the fallback stays as it is. In the test, the listener becomes an anonymous AdListener and the size an AdSize(320, 50). The test should still assert that the setters forward to the getters with the same instance. It should also check that with the child GONE, the measured width equals 320 times the display density, rounded.